Several things wired into application startup don't work. The new-chapter schedule stops reacting to settings changes after a while. When the app comes to the foreground, the app-open ad is neither shown nor loaded, because both branches are empty. Changing the theme-mode preference triggers nothing. Screens and helpers also have no single place to get the running application or its shared network pieces, such as the cookie jar. Finally, Koin startup should load the database and new-chapter modules next to the app module, so that everything those features need can be resolved.

Today `onCreate` runs `WorkScheduleManager(this).init()` and drops the instance. The manager listens to preferences, and the preferences hold their listeners weakly. Once the garbage collector runs, the listener is gone and schedule changes stop being applied. The fix is to keep the manager in a `lateinit` field on the application, which lives as long as the process. A comment belongs on that field, because it looks unused and someone might otherwise inline it back. The theme-mode collector in `uiPreferences.themeMode().asHotFlow { }` has an empty body. I'll have it call `AppModuleLambda(3)` with the new value. That name is unclear, so I should check what it does with the mode before relying on it.

The `onStart` observer checks that `appOpenAd` is non-null and the AppLovin SDK is initialized, then does nothing in either branch. It should show the ad when `isReady()` is true and call `loadAd()` otherwise, so the next foreground can show one. When the SDK is not initialized or there is no ad, it should still do nothing.

For shared access I'll replace the companion's `getContext()` function with a `context` property backed by the same `_context` weak reference. I'll also add a `@JvmStatic get()` that returns `context!!.applicationContext` cast to the application. That call throws if it runs before `_context` is set in `attachBaseContext`, so callers must not use it earlier. A lazy `appDependencies` field exposes the cookie jar. That jar uses the WebView-backed jar when it can be built and falls back to a preferences-backed one when construction throws. Callers of the old `getContext()` probably need updating to the property.

Koin currently gets `appModule(this)`. It will get the `appModule`, `dbModules` and `newChapterModule` values instead. That means the app module must stop taking the application as a parameter and rely on `androidContext`, and this has to happen before `workManagerConfiguration` resolves the worker factory. Tests should pin down several things:
- The Koin graph checks out with all three modules.
- After a forced GC, changing the update preference still reschedules work.
- `onStart` shows a ready ad and loads one that isn't ready.
- `get()` returns the application instance.